On a rebate game's detail page, when the server's recharge status is "3", the reward figure is wrong by a factor of ten. The rebate arrives as a fraction, so a 0.2 rebate shows as "2.0%" when it should show "20.0%". Players are told a much smaller rebate than the game really gives. The page should show the rebate as a true percentage, and a test should guard this so the scaling cannot slip again.

In GameInfoActivity, the branch that hides the discount layout and shows mRewardLayout sets mRewardTv to the rebate times 10, passed through AmountUtils.format with "%" appended. The rebate is a fraction, so this branch needs to scale by 100. The download-info path in the same activity already does this: it builds its profit text by multiplying getRebate() by 100 through percentFormat. I'm keeping AmountUtils.format and only changing the factor. That leaves the output format the same, "20.0%" and not whatever percentFormat would give. Switching formatters would also shift the text that is displayed. Float.valueOf on a rebate string that can't be parsed would still throw, and I'm not changing that here. The same activity also gets unrelated fixes: the game name in the activity URL is URL-encoded, the title text turns white once the top bar is fully opaque, and the tab indicator follows tabs by name instead of by raw index.

The test in GameDetailTest sets rechargeStatus to "3" in PreferenceUtils before opening the games tab. The splash screen normally stores that value, and it is what selects this rebate branch. The test then opens "赤焰BT版" from game_rcvlist, follows to GameInfoActivity, and waits for "上线送VIP10" so it knows the detail data has loaded. Finally it asserts that tv_game_reward_values reads exactly "20.0%". This pins both the factor and the formatting. The expected text assumes the test fixture gives this game a rebate of 0.2, which I still need to confirm.